Friends' uploaded profile photos never appear when the app runs against a localhost or custom server. Thumbnails always load from a fixed external image host, so a photo posted to the server's own avatar endpoint is never drawn in room cells. Thumbnails should come from the current environment's server.

Today ImageLoader2 asks for the current Environment2 only to fail with a NullPointerException when there is none. It then discards the environment and joins the publicId plus ".jpg" onto a hardcoded cloudinary transform URL. So with a local test server, a photo a friend uploads through POST /me/avatar is stored there, but the client looks for it somewhere else. I'll give Environment2 a thumbnail base URL, as it already does for the API and privacy URLs, with a switch on type. LOCALHOST and CUSTOM get the API URL with "avatars" appended. The other environments keep the existing cloudinary base, so production stays the same.

ImageLoader2 then keeps the environment it already null-checks and uses its base, still appending the id as one path segment. The server side probably needs to serve /avatars/<id>.jpg; I still need to check that. A test should have Bob upload a small PNG, sign in as Ann, and confirm his room cell draws a BitmapDrawable of the uploaded width.